The parameters of OffsetTiledLayer are named paramGraphics, paramInt1 and so on, so a reader can't tell the paint offset apart from the constructor's grid and tile sizes. They should get descriptive names, with no change in behaviour, so the layer code reads clearly.

OffsetTiledLayer has two members. paintAt saves the current position from getX and getY, moves the layer by the two int arguments, paints through super.paint, and then restores the saved position so later paints and collisions see the original coordinates. The constructor passes five arguments straight to the TiledLayer constructor. Their meaning comes from that super call: column count, row count, the tile image, tile width and tile height. So I name them columns, rows, image, tileWidth and tileHeight. In paintAt the ints are added to the position, which makes them dx and dy, and the Graphics argument becomes g.

This is only a rename of parameters. The body keeps the same setPosition, paint and restore order, and the constructor signature keeps the same types in the same order, so callers don't change. The related renames elsewhere in the project, in the midlet's playSound parameters and the date fields the canvas and WinTest refer to, are separate from this class. Nothing new needs a test here. Existing tests that paint through this layer should still pass unchanged.